The phone tests have a few hygiene problems. They read screen colours by calling the static `pixel` helper through a `Phone` instance, which compilers and IDEs flag and which suggests the colour belongs to that phone rather than to the shared emulated display. Reading a pixel before anything has been painted crashes with a null pointer instead of giving a usable answer. The quit test changes `user.home` and never restores it, so later tests in the same run see the wrong home directory. One test checks the win amount after a key press but not which state the table reached.
</reasoning_effort>

`Phone.pixel` is static. It fetches the display image from `DeviceFactory.getDevice()`, casts it to `J2SEMutableImage`, and reads one RGB value with the alpha masked off. In `JobsTest` and `SmallScreenTest` it is called as `phone.pixel(...)`, so the instance is ignored. That hides the fact that all phones share one emulated display, and it draws a static-access warning. I will switch every call to `Phone.pixel(...)`. The assertions do not change, and neither do the coordinates or colour constants (`INTRO`, `TABLE`, `GREY`, `WHITE`, `HELP`).

Inside `pixel`, if no paint has happened yet, `getDisplayImage()` can return null, and then `screen.getImage()` throws. A test that probes the screen too early fails with a null pointer that says nothing about what went wrong. I will return -1 when `screen` is null and note that in the Javadoc. No masked 0xRRGGBB value can equal -1, because masking with `0xffffff` always gives a non-negative number. So -1 cannot be mistaken for a real colour, and an equality assertion against `TABLE` or `GREY` still fails, now with a readable value. I prefer this to throwing a clearer exception, because a plain value makes a `assertNotEquals` check, like the one in `SmallScreenTest`, behave sensibly. Coordinates outside the image are a separate issue that I am leaving alone.

`quitKeepsTheCreditsForTheNextStart` points `user.home` at the temporary folder so the file-backed record store (`--rms file`) writes there. It never puts the old value back. The property is JVM-wide, so any later test that opens a `Phone` with file storage, or that relies on the real home directory, would silently use a folder that the rule deletes afterwards. I will save the old value first and restore it in a `finally` block, so an assertion failure inside the test cannot leave the property changed. An `@After` method would also work, but the change is needed by only one test, so I will keep it local.

In the scenario that sets `table.c10[1]` and `table.c10[7]` and then presses '2', the test checks `win == 8` but not the table's state. A win amount could be right even if the key moved the table to the wrong stage. Other tests already pin states: 0 at start, and 3 after `THREE_KINGS` with RIGHT. I will assert `table.state == 2` right after the press, before `win` is checked, so a change in the state machine fails at the step that caused it.

The remaining edits are mechanical: the `pixel` call sites in both test classes, the null guard with its Javadoc, and the `finally` block. The tests should keep pinning the same colours at the same points. They should also pin that credits persist across a quit when run alone or alongside others, and that the '2' press lands the table in state 2.